In the ETL panel, running the SQL editor's query ignores what I just typed. It keeps using the model's previously stored query until some other refresh happens. Running should use the text in the editor, the same way refresh does. Also, picking a loader file produces a broken "file:/…" reference for ordinary absolute paths, so the program field should hold a valid file URI.

Today, when the editor has text, this handler copies it into model.options under "sqlStr". The query itself is still read from model.sql, so unsaved edits never reach the run. dorefresh already assigns the editor text to model.sql, and I want the same here. I'll drop the option write and set model.sql directly. An empty editor still leaves model.sql untouched, and the existing null-or-empty check still stops the run. Nothing else in this code path reads "sqlStr", but other readers elsewhere in the project still need a look. The global-variable substitution loop declares its entries as Map.Entry<Object, Object>. GlobalVars.getAll() probably now returns a String-keyed, String-valued map, so the loop's entry type has to match it. The prefix-ordering caveat in the comment is unchanged.

For the loader chooser, "file:/" plus a Unix canonical path gives "file://home/…", which reads "home" as a host. A Windows path also brings in backslashes, and neither form escapes spaces. Building the string from getCanonicalFile().toURI() gives a well-formed, escaped URI on both platforms. Tests should check that an edited query takes effect on run, and that a chosen .ldr file ends up as a valid file URI, including a path with a space.